The app-open ad code and the shared flags it uses carry names that say nothing about their purpose: the "start ad shown" and "start ad ready" flags, the stored manager reference, the availability check, the fetch and show methods, and a seconds parameter named as if it held milliseconds. Several methods in the game activity have the same problem. Anyone reading or testing the ad flow has to work out what each name means. I want everything renamed so it describes what it does, in line with the existing VALUE_START_AD_* constants, with no change in behaviour, and the app-open ad tests updated to use the new names.

Today AppOpenManager publishes itself on ON_START through CJni.breakpointDeterminants. It gates showing on RegularAdAvailable(), which means an ad is loaded and is less than four hours old. It loads through fetchAdult() and shows through showAdWaitingroomLoop(). That method sets CJni.cheerCubeShowed to 1 and CJni.onlyUnwindingReady to 0 before showing. A successful load shows right away if the 2.1 second window since startTime is still open, and then sets onlyUnwindingReady to 1 either way. cocosGetValue(2) returns cheerCubeShowed, and key 2 matches VALUE_START_AD_SHOWED, so the natural names are startAdShowed and startAdReady. isElapsedLessThan takes a float that it multiplies by 1000, so its parameter is really seconds. statusIndependent is set on ANDROID_MSG_SHOW_OUR_APP_GAME, so showOurAppGame fits.

I want a plain rename rather than keeping the old fields and adding aliases. These are public static fields, and two names for one flag would make it worse: writing through one and reading through the other is an easy mistake. The log strings still contain the old words, and I leave them alone. This is only about identifiers. Every reference has to move together: AppOpenManager, CJni, the Game methods (BclSplash, HostTTAds, FranceVideoAdJit, ImeOfferwallReady and the others), and the tests. One thing still needs a look: native code may reach these CJni fields or Game methods by name over JNI, and if so it has to be updated too, or the rename will fail at runtime without any compile error.

The tests should pin the same behaviour under the new names. After launch there is exactly one show, cocosGetValue(2) returns 1, startAdReady is 1 and the ad is available. A second message 35 does not show again until startAdShowed is reset to 0. On a manager whose window has already expired, fetchAd loads without showing. Once adLoadTime is pushed past four hours, isAdAvailable is false and showAdIfAvailable does not show, and after the looper idles the ad is available again.